The email login screen's click handling is out of step with the login view model. It reads form fields the view model no longer exposes, so the code does not build. It also passes the password where the username belongs when it calls the auth use case. Both the verify path and the resend path should send username then password, build the code from the current form fields, and store the resend outcome as an auth-token result, as the phone login flow does.

Today `LoginEmailClickListener` calls `viewModel.authUseCase(viewModel.password, viewModel.username, …)` on both paths, so the credentials arrive swapped. The verify path builds its code string from `usernameFlow`, `passwordFlow`, `emailFlow`, `codeFlow`, `phoneFlow` and `regionFlow`. The view model now holds `MutableStateFlow<String>` fields named `usernameState`, `passwordState`, `emailState`, `codeState`, `tokenState` and `statusState`, so I read those `.value`s in that order, keeping the leading `""` so the pieces concatenate as strings. The resend path passes an explicit `null` third argument and writes `resendResult` as `Result<Any?>`. The phone flow's `resendCode` already calls the two-argument form and types its result as `Result<AuthToken>`, so I follow it: I drop the `null`, import `AuthToken`, and write the result into `emailState` cast to `Result<AuthToken>`.

I keep the 423 rule, which turns that HTTP code into a `SuccessResult`. It still goes through `Any?` and an unchecked cast, so I need to check that `SuccessResult(null)` fits `Result<AuthToken>` at runtime. I also still need to confirm that the UI state's `copy` really has an `emailState` parameter of that type. Tests should pin down that the username comes before the password on both paths, and that the verify string joins the six field values in the stated order. They should also check that a 423 on resend ends up stored as a success while other codes pass through unchanged.